In the read-aloud screen, failing to add a book to the shelf or to load a book's info and chapter list does nothing visible. The error is swallowed, so users get no hint of what went wrong. They should see the failure reason.

ReadAloudViewModel runs two requests with success and error callbacks. One adds the book to the shelf, posts the ADD_SHELF and UP_SHELF events and toasts "加入书架成功". The other fills bookLiveData and chapterListLiveData. Both pass an empty lambda as the error handler. A network or server failure therefore leaves the UI silent: no toast, no empty-state hint, and the chapter list simply never arrives. The cause is the empty handler itself, not the request logic.

My fix is to have each error callback pass the throwable's message to showMessage, which is probably inherited from BaseViewModel and lets the view layer display it. That keeps presentation in the view, whereas calling ToastUtils directly, as the success path does, would not. A throwable with a null message shows nothing, so I guard with a null check rather than show "null". I need to confirm that showMessage is observed by this screen's Activity. A test should force each request to fail with a message and assert that exactly that message reaches showMessage, and that a null message produces no call.